The avatar change screen still calls helpers with short, unclear names for lazy view-model lookup, host activity access, resources, dismissal and live-data wiring. It also refers to the profile view model by its old package. Nearby screens are being moved onto the standard AndroidX and Kotlin APIs and the relocated view model, and this screen no longer fits with them. It should build against the same libraries and read like ordinary fragment code. What the user sees must stay the same: the failure toast, dismissal after an upload, and avatar removal followed by a profile refresh.

Today AvatarChangeFragment gets its ProfileViewModel lazily by passing a ViewModelGetter to an unclear lazy helper, and the getter builds a ViewModelProvider from s0(). I read that as the host activity, so the view model is shared with the other profile screens. When an upload fails, handleUploadResult formats R.string.not_uploaded through y().getString and shows a short toast. In every case it then calls H0(), which I take to be dismissal. The remove path has its own steps. It turns a RemoveAvatarCall object into LiveData through launchAsLiveData and creates a mediator of an unclear type. It calls Diagnostics.startWithDetails and hands the source to an unclear helper together with a NetworkResultHandler. Finally it observes the mediator with a ProfileRefreshObserver tied to the view lifecycle.

The problem is that every one of those names is tied to helpers that the surrounding code is dropping. BaseFragment now extends Fragment and uses kotlin.LazyKt.lazy. The privacy and password screens use MediatorLiveData, getFromSourceOnce and the ProfileViewModel in app.welnetro.profile. If I leave this screen behind, it drifts from the code around it and probably stops resolving altogether.

My plan is a direct one-for-one mapping so behaviour stays the same. The unclear lazy helper becomes kotlin.LazyKt.lazy, and s0() becomes requireActivity(), which keeps the view model scoped to the activity. I considered scoping it to the fragment, but that would break the state shared with other profile screens. y().getString becomes getResources().getString with the same details array, and H0() becomes dismiss(). For removal I follow the pattern the privacy screen already uses. I call liveDataOf with a lambda that invokes RemoveAvatarCoroutineKt.removeAvatar, and that replaces the explicit call object. Then I build an androidx.lifecycle.MediatorLiveData and connect it through getFromSourceOnce. I am not rewriting the Lambda and Function0 classes, because mechanical renaming keeps the risk low. I also narrow createBinding to return ThreeItemBarBinding. That is a legal covariant override and it matches the class's generic argument, so callers no longer need a cast.

Some things stay exactly as they are: the toast duration of 0, the Intrinsics check on the message, the Diagnostics call and the observer on getViewLifecycleOwner. requireActivity() throws if the fragment is detached. The lazy only runs when getViewModel() is first called, so that should match the previous timing, but I need to check that nothing touches it before the fragment is attached. I also still need to confirm three things elsewhere. BaseBindingFragment must expose dismiss(), the moved ProfileViewModel must provide liveDataOf, and removeAvatar must exist with the signature this lambda expects.

Tests should pin down the visible behaviour. A failed upload shows the toast and then dismisses. A successful upload dismisses with no toast. Choosing removal triggers exactly one profile refresh observed on the view lifecycle, because the source is only taken once. The view model instance should also be the same one the activity-level profile screens hold.